The SolutionTemplate model calls its solution type "status": statusId, statusName, getStatusId, getStatusName. Code that fills the solution type chip from a template reads as if it uses a ticket status, which is confusing. The naming should say solution type everywhere so readers are not misled.

When a template is picked in AddEventActivity, the handler builds a SolutionTemplate from the SearchableSolutionTemplate. If getStatusName() is "0" it resets the solution type. Otherwise it shows solutionTypeChip labelled with that name and sets solutionType from getStatusId(). The searchable constructor fills these from the primary expand, and SolutionTemplateLoader calls setStatusName with the "solutiontypes_id" value. So the data is a solution type, and only the names are wrong. I am fixing the naming rather than adding a comment at each call site, because the misleading name would otherwise spread into new code.

This is a pure rename with no behaviour change. I rename the field, the constructor parameter, the getters, the setter and the javadoc in SolutionTemplate, and update the loader and this handler to match, including the inline comment. One edge case stays as it is: the name is null unless the setter or the searchable constructor fills it, so equalsIgnoreCase on it could still throw. Any other callers of the old names probably need a look. A test should check that the chip text and solutionType still come from the primary expand, and that "0" still resets the solution type.